Every place that parses a JSON list with JsonUtils.toBean and a TypeToken type has to cast the result by hand to the list type, for example List<LunPanDaYunModalOptionVo>. The casts add noise and unchecked-cast warnings at each call site. These calls should read as plainly as the Class-based ones, with the same parsing and null handling.

In this activity, two calls parse LunPanDaYunModalOptionVo lists through a TypeToken type. One reads "list" from data and refills totalList. The other parses the timeLine string and refills showList. Both cast the result explicitly. The Class-based overload, such as toBean(json, "pageEntity", PageEntity.class), is already used without a cast, so the Type overloads are the odd ones. They are probably being made generic so that the target type is inferred from the assignment. That is what lets the cast go. I am not going to keep the casts as redundant. They would still produce warnings and leave the call sites inconsistent with their neighbours.

The same cleanup applies to the other callers of the Type overloads: BBSDetailsActivity, BBSNatalRecordChooseActivity, ArticleListActivity and ChooseNatalActivity. I still need to look for any caller that depends on the return type being Object. Runtime behaviour should not change. A missing "list" still leaves totalList cleared and empty through the existing null check. An empty timeLine still skips parsing. A test should cover compilation of both the keyed and keyless forms, a null result for a missing key, and a correct list result.